Each time the home tab's data is observed again, another observer gets attached to the same lists. The imsak-driven rebuild and the region list's handling then run several times per update, which repeats work and risks views being built more than once. Every list should keep only one observer.

Right now observeData in HomeFragment attaches observers to viewModel.items and the other lists with viewLifecycleOwner. It also launches observeHomeTab in the view lifecycle scope. Tying everything to viewLifecycleOwner stops the observers when the view is destroyed. It does nothing when observeData runs again during the same view's life, though. Each extra call adds one more Observer, so an imsak change or a region list update goes to LiveDataCallback and the related handlers once per call. Rather than adding a "registered" flag, I'll first clear every observer that the view lifecycle owner holds on items, isDone and firstList through fifthList, and then register again. A repeated call then leaves exactly one observer on each list. The observeHomeTab coroutine is launched fresh on every call, so it probably still piles up and needs a separate look.

CountdownFragment has the same problem on resume, with its region list and its ticking loop. There I'll drop the earlier region observer, and I'll keep the loop's Job so I can cancel it before starting the next one. A test should call observeData twice and check that one items emission rebuilds the views exactly once. It should also resume the countdown twice and check that only one loop and one list observer stay active.